The text chat's input bar offers a microphone button labelled "گفتگوی صوتی" that sends the user back to voice. That is not what the chat needs. Users want to take a photo straight from the chat, next to the existing attach-image button. The stop button should also stay usable at all times, not only while an answer is running, so an answer on its way can always be halted. The chat itself should stay open after stopping. Photo and attach should follow the same "not busy" rule that send uses.

Right now `inputBar` takes an `onVoice` callback and draws a `Side.Microphone` button. That button is enabled while the chat is not busy. The stop button gets `!enabled`, so it only works while a request runs. On the screen side, the chat's second action is wired to "back to voice": `ChatActionLambda` runs the action and then calls `onTextChatToggle(false)`, which closes the text chat. The router header passes `onVoice` through to `AssistantScreen` next to `onTakePhoto`.

I'm replacing the voice slot with a camera button: `Side.Camera`, labelled "گرفتن عکس", calling a new `onTakePhoto` parameter. It shares the `enabled` gate with attach, and send keeps its extra `input.isNotBlank()` check. I considered keeping stop tied to `!enabled`. Instead I'm making it always enabled, because the controller's stop is harmless when nothing is running: it simply finds nothing to end. That avoids a stop button that is greyed out exactly when a user reaches for it, for example around the busy flag's transitions. The restart block must pass the renamed parameter too. I'm rewriting the class doc to match.

Other pieces change alongside this. `ChatActionLambda` stops closing the chat, since its action is now stop. `ChatRouterHeader` swaps `onVoice` for `onStop` and reads the typed text from `actions.chatInput` instead of its own remembered state, because the picker's result needs the same text. The remaining call sites of `inputBar` probably need a look for argument order.

A test should check three things. The camera and attach buttons are enabled exactly when `enabled` is true. Stop is enabled in both states. Tapping stop calls `onStop` without toggling the chat closed.